The test methods in LoginJobsTest carry prefixes such as j1_, j2_ through j5_, as in j1_loginStoresUserAndOpensMain or j4_drawer. These prefixes look like an execution order or a grouping into journeys. They add noise to test reports, and they suggest an ordering the tests do not rely on. One name, j4_drawer, also says nothing about what is checked. I want every test name to describe its behaviour and nothing else, so that reading a failure report tells you what broke. The test logic must stay the same.

Each test in this class begins by building its own state. It calls login(...), main() or loginAs(...) and then makes assertions. None of them read state left behind by an earlier test. The j-number prefixes therefore only label which user journey a test belongs to. Both j1_ tests share a prefix while j2_ through j5_ have one test each, so the numbering isn't even a consistent index. JUnit 4 does not run methods in name order unless the class asks for it. Whether this class does, through a FixMethodOrder annotation or something in AppTestBase, still needs a look. If nothing like that exists, dropping the prefixes changes nothing about execution.

Most of the renames just strip the prefix, because the rest of the name already describes the behaviour: loginStoresUserAndOpensMain, emptyFieldToastsWithoutRequest, tabsUpdateDialogAndBackKey, cityPickerLabel and changePasswordBySmsCode. The one exception is j4_drawer. Removing the prefix would leave just "drawer", which names a widget rather than an outcome. The test opens the drawer through back_view and then follows entries out of it, so I'll call it drawerEntriesOpenTheirScreens. I'm not going to fold the journey numbers into class names or nested classes. That would be a structural reorganisation, and the aim here is clearer names.

The method bodies, the comment about the "账号或密码错误" toast, and every assertion stay as they are. I should search the project for references to the old method names, such as run configurations, CI filters or documentation that pick tests by the j-prefix, since those would silently stop matching. No new test is needed. The existing tests should pass under their new names, and the report should list each of them once.